In the brand picker screen, two methods have names that say the wrong thing. `bindMessageService` actually sets up the screen's views, and `unbindMessageService` actually reads the car brand list from an XML resource. Anyone reading or calling these methods is misled into thinking they deal with a messaging service. They should be renamed to describe what they really do, with no change in behaviour.

Right now `onCreate` calls `setContentView(R.layout.brand)` and then `bindMessageService()`. That method finds the close text and sets it to "选择品牌", wires up the side bar's letter listener, builds and sorts the brand list, and attaches the adapter and click listener. `unbindMessageService()` is public. It parses `R.xml.car_brand` and returns a `List<Brand>`, and nothing in it touches a message service. These names are probably left over from copied code. The simplest fix is a pure rename: `initViews` for the setup method and `loadBrands` for the loader. I'm not splitting or restructuring either method, because the goal is clarity with no change in behaviour.

`unbindMessageService` is public and called from outside the activity. The search text watcher calls it when the input is blank or whitespace-only, so that call site has to change with it. I'll look through the rest of the project for any other callers before renaming. `filterBrands` and the setup method both call it too, and they should keep passing the result through `sortBySortLetters`. A test should check that clearing the search restores the full sorted list, and that filtering still returns the matching brands.